The toast helper class ToastUtils4 has a name that says nothing about how it behaves, and callers across the app use it for error and info messages. It should be renamed to TopToastUtils so the name reflects what it does, with every call site updated and behavior unchanged.

Today every error or info path uses ToastUtils4. In LiveCommentFragment that is showErrorInfo, and elsewhere it appears in places like AppUtils, FollowPresenter and various fragments, activities and popups. The "4" suffix gives no hint of what this helper does. I am renaming the class itself rather than adding a wrapper or an alias next to it. Keeping both names would let new code go on picking the vague one, and the helper class behind both would still need a look later.

The rename is purely mechanical. Each import and call site switches to TopToastUtils.showMessage with the same arguments. That includes the three-argument overload in ChooseOrgActivity, so the utility class has to keep both signatures. Other call sites probably exist in files I haven't listed, so I'll search the whole project for any leftover ToastUtils4 references, including any outside the utils package. No test needs to pin down new behavior; the build compiling cleanly with no remaining references is the real check.